The mix2 dynamics panels disagree about where their data comes from. ContourPanel takes an EffectContext and reads its layer from resources.meters.layer. Sibling panels use other context types and read app.session.automation. The panels should use one shared context type and one layer source, so they all bind to the same data.

ContourPanel's constructor takes an EffectContext and passes it straight to CompressorEffect. On every update it reads an AbstractLayer from resources.meters.layer and calls applyParams with the page, that layer and the tab. StackPanel and LevelPanel follow the same pattern. The ChannelPair panels take a DisplayStyle and read app.session.automation. So panels in the same package read their layer from different sources. I want every panel to take a MeterScale and read resources.mixer.automation.

In ContourPanel this comes down to the import, the constructor parameter type, and the single line that fetches the layer. The layer is still fetched fresh on each update, not cached. CompressorEffect must accept a MeterScale, so its constructor changes as well. So does DynamicsEffectBase, which the panels build on. Any code that constructs ContourPanel must now pass a MeterScale. A test should check that after update, the compressor view receives resources.mixer.automation and the same tab.